The fields and methods around saving a photo have names that mislead. The holder's saved-file fields are called "name" and "label", and a method that registers a file with the media store is called "deleteFromMediaStore". Each should be renamed to say what it holds or does, with no change in behaviour, so readers stop misreading the save flow.

SaveBitmapRunnable builds a file name of the form "Photo_" plus a millisecond timestamp plus ".png" and stores it in the activity's `name` field. It stores the full path in `label`. The dismiss listener then reads both fields to show the toast, call `addToMediaStore`, and fill the "path" and "name" extras for SavedResultActivity. `label` says nothing about holding a path, so I'm renaming the fields to `savedFileName` and `savedFilePath` on CapturedBitmapHolder. Every reader and writer has to change with them: the runnable, this listener, and probably other code I still need to look for. The intent extra keys stay "path" and "name", so SavedResultActivity's reading side is unaffected.

Two smaller cleanups go with this. SavedResultActivity's `deleteFromMediaStore` only runs a media scan, so I'm renaming it to `addToMediaStore`, updating WatermarkDismissListener, and dropping the "despite its name" remark from its comment. The runnable's `maxSize` is really the PNG quality argument, so it becomes `quality`. Behaviour should be identical. A test should confirm the toast text, the scanned file, and both extras still carry the saved path and file name.